The recommended-test screen no longer matches its layouts. Its view-binding references use view names such as the error layout, the time-per-question and attempted-questions counters, and the tab strip that don't line up with the ids the layouts actually declare, so the module doesn't build. The activity should again bind to the real views: the analysis counters, the shared error placeholder (message, no-internet row, try-again action) and the tabs. Its visible behaviour should stay as it is. Sibling screens with the same mismatch need the same treatment so the app compiles again.

Right now `RecommendedTestActivity` reaches into its generated binding through names the layouts don't declare. In the analysis `success` callback it hides `binding.layoutError.llError`. It then writes the "Average Time Per Question" and "Total Attempted Questions" values into `tvTimePerQuestion` and `tvAttemptedQuestions`, with "--" mapped to "0s" and "0". `failure` shows `llError`, toggles `llNoInternet` on `isNoInternet()`, and otherwise puts the message into `tvError`. Setup wires `binding.tabLayout` to the pager, attaches Try Again through `layoutError.tvTryAgain` (twice, with the second listener replacing the first), and later loops over the tabs of `tabLayout` to install custom tab text views.

The cause is the binding generator. Binding field names come from the view ids in the XML, and nested includes come from the include's id. Code written against names like `layoutError`, `llError` or `tabLayout` fails to compile when the layouts declare something else. As far as I can tell, the ids in use are an include called `placeholder` exposing `rootLayout`, `noInternetLayout`, `placeholderText` and `tryAgainText`, plus `tvAvgTimeQuestion`, `tvTotatAttemptedQues` and `tabs`. I still need to open the layout files to confirm each one before relying on them.

I could rename the ids in the XML to fit the Java, but I'm changing the Java instead. The placeholder include is almost certainly shared: `RecommendedDocActivity` uses the same `placeholder.rootLayout` / `noInternetLayout` / `placeholderText` shape. Renaming inside it would ripple into every screen that includes it, and into any `findViewById` or `R.id` lookups elsewhere. This activity already uses those lookups for `R.id.ivBackButton` and `R.id.tvTitle`, so ids are clearly referenced by name outside bindings too. For the same reason I'm keeping the odd spelling in `tvTotatAttemptedQues` exactly as declared. Correcting it belongs to a separate, deliberate layout change, not to a compile fix.

Behaviour must not move, so I'm only touching identifiers. The "--" fallbacks stay the same. So do the no-internet branch and the message branch in `failure`, and the early `setupWithViewPager` call that rebuilds tabs when the adapter is set. The Try Again listener being overwritten by `onRefreshAnalysisClick` also stays, since both handlers end in `loadAnalysis`. I'll leave the tab loop's null check on `getTabAt(i)` alone as well. The only thing each line changes is which generated field it names.

This isn't isolated to one screen. `RecommendedDocActivity` needs the same placeholder rename, plus its docs, videos and learning-time counters and its `tabs` for `updateTabMode`. `AskedQuestionsFragment` needs its root view, ask button, swipe refresh and empty-state views renamed. `PurchasesAdapter` needs its title, card, image, price, renew and extend views renamed. There are probably more binding users with the same drift, so I'll let the compiler enumerate them rather than guess.

Verification starts with a clean build, because an unresolved binding field is a compile error. After that, a UI check on this screen should confirm a few things. The analysis counters fill in, and "--" still shows "0s" and "0". A forced failure shows the placeholder with the server message and hides the no-internet row. An offline failure shows that row. Tapping Try Again reloads the analysis. Each tab shows the custom text view carrying the adapter's page title.